The shared player state class still goes through the old device-manager singleton to find its listeners and the active YouTube player. Everywhere else, screens and views now add and remove their player callbacks through the player callback registry. Having two entry points for the same listener list and the same player makes it easy for notifications and unregistrations to drift apart, and it keeps a needless dependency on the device layer. Song, video-id, progress and play-state updates should reach exactly the callbacks registered through the registry. Stopping playback should act on the same YouTube player instance the rest of the app uses.

Right now every notification path in MusicPlayerBase walks DeviceManager.getInstance().callbacks with a raw Iterator. That covers the progress update that stores durationMs, durationText and currentTimeText, plus onSongChanged, onVideoIdChanged, the play-state path that notifies only after auto-advance has started, and both branches of the stop/resume handling. In the stop branch, when the current player type is MUSIC_YTB, it also fetches the player through DeviceManager.getPlayer(), then resets currentTimeText to "00:00" and currentVideoId to null before notifying. The class comment still says updates are forwarded to DeviceManager's callbacks.

The problem is ownership. Views and activities such as YtbControlBar, PlayerSeekBar, LyricActivity and CommentActivity register and unregister through PlayerCallbackRegistry. They still reach it by several routes: DeviceManager.getPlayerCallbackRegistry(), PlayerProvider.getCallbackRegistry(), and a remove call where others use removeCallback. The player lookup is just as scattered across DeviceManager, PlayerProvider, PlayerHolder and SongLogHost. If any of these ever resolves to a different list or instance than the one MusicPlayerBase iterates, a destroyed screen keeps getting updates, or a live one misses them.

I'll have MusicPlayerBase read PlayerCallbackRegistry.getInstance().callbacks directly and get the YouTube player from YtbMusicPlayer.getInstance(). Then the DeviceManager import and its mention in the class comment can go. I could keep DeviceManager as a thin facade that delegates to the registry, but that keeps the indirection that caused the drift and leaves two names for one thing. The notification loops themselves stay as they are. The isYoutubePlayer() gating, the store-first-then-forward order, and notifying only after auto-advance all stay unchanged.

For edge cases, the stop branch reads the current player type from com.bumptech.glide.d_2.g. That name is unclear, but the logic is simple: any type other than MUSIC_YTB leaves player null, and nothing is stopped. YtbMusicPlayer.getInstance() must return the same instance the other callers get, so each lookup goes through the one accessor. I also need to check what collection backs the registry's callbacks. A callback that unregisters itself during notification could trip the raw iterator, and moving the source of the list should not quietly change that behaviour.

The callers have to move with this change. Removal should go through PlayerCallbackRegistry.getInstance().removeCallback everywhere. PlayerCallback should be imported from a single package, app.actions. Player lookups in LyricClickListener, CommentActivityLambda, PlayerSeekBar and MenuClickListener should use YtbMusicPlayer.getInstance(). Other files still using the old holders probably need the same treatment. A test should register a callback through the registry, drive onSongChanged and onVideoIdChanged on a YouTube player, and assert the callback receives them. It should then remove the callback and assert nothing arrives. The stop path should reset currentTimeText and currentVideoId, notify registered callbacks, and stop the YouTube player only when the type is MUSIC_YTB.